The resource file manager's operations (download, delete, create folder, rename and upload) act on whatever path the request sends, even if it points outside the configured resource directory. The folder listing has the same gap: its check that keeps the user inside the base directory treats any path that merely contains the base path text as inside. Paths with relative segments or links are not resolved first. All operations should stay within the configured resource root. Separately, listing a directory whose contents cannot be read currently fails with an error instead of showing nothing.

Today the listing code decides whether the requested folder is inside the base directory by comparing the raw `file.getPath()` against `absPath`. It uses `indexOf` plus an `equals` check, so the base path only has to appear somewhere in the string. A sibling folder whose name starts with the root's name counts as inside. So does a path that contains the root and then climbs out again with relative segments, because nothing is resolved before the comparison. The download, delete, mkdir, rename-style and upload handlers do no check at all. They build a `File` from the request's `filePath`, or from `pathUrl` plus the uploaded file's original name, and act on it directly.

The cause is the same everywhere: a textual comparison on unnormalised paths. I'll compare canonical paths instead. `getCanonicalPath` resolves `.` and `..`, follows links, and gives one stable form, so a containment test on that form means what it says. I'll require the candidate to start with the root plus `File.separator`, not just the root. That closes the sibling-prefix case, which a bare `startsWith` would still let through. A small static helper wraps `getCanonicalPath` and returns null on `IOException`, and every caller treats null as "not inside".

For the listing I keep the existing flow. When the check fails, it resets to `absPath`, sets `FILE_PATH` and turns off `needParent`. Because of the separator rule, the root itself also fails the test, which matches the old `equals(absPath)` branch, so the "no going above the root" behaviour stays as it was. For the handlers I'll add one private check that reads `rdp.file.path` through `RDPUtil.getSysConfig`, resolves it with `WabacusAssistant.parseConfigPathToRealPath` against `Config.webroot_abspath`, and tests the target against it. Each handler returns early when the target is outside. Whether `absPath` in the listing comes from that same setting still needs a look, so the two roots don't drift apart.

There are edge cases to accept. Since the root itself is excluded, deleting or renaming the root is refused, which seems right. mkdir still works directly under the root, because the target there is `filePath/dirvalue`. A link inside the root that points outside resolves to its real location and is rejected. Upload checks the final path including `getOriginalFilename()`, so a crafted file name is covered too. In delete and rename I put the check after the existing `exists()` test. Refused requests just return with no error body, matching how the missing-file case already behaves. Download has no existence check, so it simply returns.

Also, `listFiles()` returns null when the directory can't be read, and the loop then dereferences `tempList.length`. I'll return early in that case so the listing comes back empty instead of throwing.

Tests should cover these cases:
- A listing request with `..` segments ends up at the root, with `needParent` off.
- A sibling directory that shares the root's prefix is treated as outside, for both listing and download.
- A normal nested file downloads, deletes, renames and uploads as before.
- Delete and rename on the root are refused.
- A link out of the root is refused.
- An unreadable directory lists as empty without an exception.